When localized text isn't available, the fight game never starts. Updates stop, the screen is only a blank fill, and key presses are ignored, so the player sees an empty screen with no menu. The game should run and respond to input whether or not localized text has loaded.

Right now `update`, `paint` and `keyPressed` each return early when `localizedText` is null. If the text never loads, `update` never reaches the `enter(MENU)` call that builds the boxes. `paint` stops after filling the background with 0x202040. `keyPressed` drops every key. The canvas is dead until that one field is set. I want to remove the `localizedText` check from all three methods. `keyPressed` still has to return early while `wipe.active`. Putting a fallback inside each guard would mean more code than the guard is worth.

What I still need to look at is every place that reads `localizedText` in the menu and screen drawing, and the box setup. Those reads now run with a possibly null value. If any of them dereference it directly, they need their own null handling, or the text needs a default.

A test should construct the canvas without localized text, then call `update`, `paint` and `keyPressed`. It should check that no exception is thrown and that the menu is entered.